In RMSVideoView, the reflection code that reaches the underlying IjkMediaPlayer through RiverRunPlayer stores the intermediate object in a variable named `o`. That name hides what the object is and makes the lookup chain hard to follow. It should read clearly, with behaviour unchanged.

The block reads the private `mAsyncPlayer` field from `this.player` by reflection. It then reads that object's `mPlayer` field and casts the result to IjkMediaPlayer, which it assigns to `ijkPlayer`. Any exception sets `ijkPlayer` to null. The intermediate value sits in a variable called `o`. That tells a reader nothing, even though the value is clearly the async player wrapper named by the field it comes from. Calling it `asyncPlayer` makes the two-step chain self-explaining. I'm keeping the existing `privateMethod` and `fieldDebug` names so the edit stays small, even though they are probably misleading too, since both hold fields.

This is a pure rename of a local variable. The `!!` assertion, the `getDeclaredField` calls, the cast and the catch-all fallback to null all stay the same, so runtime behaviour doesn't change. Both uses, the `javaClass` lookup and the `fieldDebug.get` argument, need the new name. No test needs to change beyond confirming the file still compiles and `ijkPlayer` is still populated as before.